The Mintegral banner adapter is hard to read. Its SDK listener overrides use meaningless parameter names such as p0 for the MBridgeIds argument. Two comments also refer to methods by names that do not exist in this class: they mention dispose, destroy() and view instead of the real disposeAd, destroyTarget() and getBannerView. The parameters should get descriptive names and the comments should name the real methods. Behaviour must not change, so maintainers can follow the callbacks without being misled.

Right now MintegralBannerAd implements the Mintegral banner listener with parameters named p0 in onLoadFailed, onLoadSuccessed, onLogImpression, onClick, onLeaveApp, showFullScreen, closeFullScreen and onCloseBanner. None of these bodies reads that parameter. onLoadSuccessed uses bannerView?.requestId and onLoadFailed uses only message. Because nothing reads it, calling it ids is a pure rename. The KDoc on onDestroyTarget says the view is what "dispose passes to destroy()", and the comment in disposeAd says that after "dispose", "view" returns null. The code actually calls disposeAd and then destroyTarget(bannerView), so those comments point at names the class doesn't use.

I'm choosing ids, not mbridgeIds or something longer, so the name matches the sibling Mintegral adapters. The interstitial and rewarded classes get the same rename for their MBridgeIds parameters, and the native and bidding classes receive similar cleanups. Keeping one name for one SDK type across adapters matters more to me than the exact wording. Kotlin overrides can rename parameters freely. The only thing to check is that no caller uses named arguments against these methods, and that is unlikely for SDK callbacks. In the comments I'll refer to disposeAd, destroyTarget() and getBannerView, since those are what callers and readers will actually look up.

Nothing about logic changes. setExpanded(true/false), onAdClicked, the error mapping through MintegralErrorMapper, and the nulling of bannerView after destroyTarget all stay as they are. Existing banner tests should pass untouched. If any test exists, it should still pin down the following: a successful load reports onAdLoaded with the banner's requestId, full-screen open and close toggle the expanded state, and after disposeAd the banner view is null.